The message action callback interface uses names like show2, hide, onShown2, update and onHidden that describe a popup. They actually handle flag, move, spam, delete and archive. Its doc comment is just as misleading. Callers and implementers can't tell which action a method handles without reading the tracking labels. The methods and the interface comment should be named for the message actions they represent.

Right now TrackingActionListener implements PopupStateCallback. Each override records an analytics action and then forwards to the delegate. show2 tracks "Flag" or "Unflag", picked through onFiltersChanged. hide tracks "Move", onShown2 tracks "Spam", update tracks "Delete" and onHidden tracks "Archive". The only link between method and meaning is the string passed to trackAction, and the interface comment talks about showing, hiding and refreshing a popup. I'll rename the methods after the action each one tracks: onFlag, onMove, onSpam, onDelete and onArchive. I'll also rewrite the interface doc to say they are message action callbacks. A separate mapping table or comments on each method would leave the confusing names in place for every caller, so renaming is better.

The behaviour must stay the same. Each method still tracks the same label and still forwards to the same delegate method. onFiltersChanged keeps its name and still chooses between Flag and Unflag. Every other implementer and caller of PopupStateCallback has to be renamed in step, or the build will fail. A test should check that each renamed method records its label and calls the matching delegate method.